In the coin-reward path of MagicStudyActivity, the local variable named navCount actually holds the NavHostFragment's child FragmentManager, not a count. The name misleads anyone reading the fly-in animation code. It should be renamed to describe what it holds, with no change in behaviour.

When the summed obtainCredits total is positive, the activity looks up the NavHostFragment in R.id.navContainer and takes its childFragmentManager. It then uses that manager's primaryNavigationFragment as the root view for the FlyAnimHelper coin animation. The value is stored in a local called navCount. "Count" suggests a number, so a reader could think a tally of fragments is being checked. I am renaming it to navFragmentManager, which names the type and where it comes from.

The variable is local and is only used in the primaryNavigationFragment call right below it, so that call is the only other line that changes. The cast, the total > 0 guard and the animation builder stay the same. Sibling fragments are getting similar misleading-name cleanups, such as the tag to logTag rename in MagicStudyListenFragment and barchart to radarChart in DDStudyReportFragment, so this fits that effort. No test is needed beyond the file still compiling and the animation still running when credits are positive.